Logging across the app goes through Timber, but many calls use the one-letter methods `a`, `c` and `f` rather than Timber's usual level methods. It is unclear which log priority these map to, if any. A reader cannot tell a debug trace from an error report, and log filtering by priority becomes unreliable. Every such call should log at a clear, standard level: verbose traces as debug, failures as error, and routine progress such as saved/unsaved state or page loads as info. Message text and behaviour around the logging should stay the same.

In `MenuViewModel`, `observeDownloads` logs each batch request it sees from `downloadUpdateBus` with `Timber.a`, and its completion with `Timber.a` too. Its `catch` block logs the throwable with `Timber.d(it)` and then the message "could not track series download progress" with `Timber.c`. `refreshSeriesDownloadsStatus` emits a run of `Timber.a` traces, including one per entry of `bookDownloadStatuses`. The save/unsave flow logs the outcome with `Timber.f` and its failure with `Timber.c`. I can't tell which priority `a`, `c` or `f` stand for. Their names say nothing about severity.

The need is simple: each call should state its level. I read each message to pick one. The starred `Timber.a` traces are developer debugging, so they become `Timber.d`. Anything in a `catch` or error callback that reports a failure becomes `Timber.e`, except the "No book present to send analytics" trace in the batch download listener's `onError`, which becomes `Timber.d`. "Error removing/adding to favorites" and "could not track series download progress" are clear cases. The `Timber.f` calls report normal progress, like SAVED/UNSAVED and "Loaded page ..." in the paging sources, so they become `Timber.i`.

I keep the existing `Timber.d(it)` in the `observeDownloads` catch as it is. It already uses a standard level. I leave message strings untouched, including the odd asterisks and the single-space argument in `Timber.d( "$index \n")`. Any later cleanup of wording is a separate concern. Nothing here changes control flow. The `catch`, `onCompletion` and `transform` operators and the reset-then-set of `_referenceDataFlow` stay exactly as they are.

The same treatment has to reach the other callers. These include the two long-press presenters' `updateDownloadButton` and `LinkHelper`. Also in scope are `BatchRemovalHelper`, `ColorHelper`, `MessageDialog`, `IdentityHelper`, `AndroidHelper`, `PromoDevicesProductCatalogDelegate`, the batch download listener, and the paging sources. In `EpisodeContentItemPresenter`, the "Failed to enqueue episode download" call already uses `Timber.d` with the throwable. That is a failure path, so I raise it to `Timber.e` while keeping the throwable argument. Other files probably use these methods too. I need to search the whole project for `Timber.a(`, `Timber.c(` and `Timber.f(` so none are left behind.

For testing, there is little logic to pin down, but a planted Timber tree can check levels. It can assert that a favourites-toggle failure logs at error priority, that a successful toggle logs "SAVED" or "UNSAVED" at info, and that a paging-source load logs its "Loaded page" line at info. A project-wide search confirming that no calls to the one-letter methods remain is the most useful guard. The existing tests of `refreshSeriesDownloadsStatus` should pass unchanged, since only log priority moves.